The points confirmation prompt reads "Convert 1000 points to $10 in your wallet?", but REDEEM actually converts every whole block of 1000 points. A member with 2250 points gets 2000 points turned into $20. The wording suggests a single fixed conversion, so members can't tell how much they are about to spend. The prompt should say "Convert every 1000 points to $10 in your wallet?" wherever it appears. The rewards tests should check that the balance and the result dialog match what the prompt names, so the wording and the conversion can't drift apart again.

Right now RewardsTest checks the confirmation dialog for the literal text "Convert 1000 points to \$10 in your wallet?". It taps OK, waits for the store balance to reach 20.0, then taps OK on the result dialog without reading what it says. The only thing linking the prompt to the 2000-point/$20 outcome is a comment pointing at the seed's "convert" entry. The prompt text is changing to "every", so the literal check will break, and the same literal in RewardsJobsTest has to change to the new wording as well.

I don't want to just swap one hardcoded string for another. Instead I'll match the prompt with a regex, "Convert every (\d+) points to \$(\d+) in your wallet\?", over the joined dialog texts and pull out the block size and the dollar amount. If nothing matches, it throws an AssertionError that lists the texts, so a failure shows what the dialog really said. With those two numbers I can check that the balance equals 2250 / block * dollars. Integer division on purpose: it drops the 250-point remainder. This makes the test enforce that the conversion does what the prompt says, not just that some string is present. The runUntil wait still targets 20.0, which the seed gives, and the new assertEquals then confirms that figure agrees with the prompt.

Next I'll hold onto the result dialog and assert it contains "${2250 / block * block} points converted to \$20.00" before tapping its OK button. That covers the "of 2250, 2000 spent" case on screen, not only in the comments. The dollar figure there stays a literal with two decimals, which pins the result's format. The later checks stay as they are: 250 remaining, and the history listing earned points rather than the 2000 spent. I'll update the comments to describe the whole-blocks behaviour.